On the account edit page's change-password form, the old-password field masks its text and caps it at 18 characters, but the new-password field does neither. That shows the new password in plain text and lets users type more than the validator accepts. Separately, saving an email binding crashes when no saved login user exists. Both fields should behave the same, and saving should not crash.

In the password setup, `primaryInput` gets an 18-character `InputFilter.LengthFilter`. The comment says this matches the upper limit `validatePassword` checks. `secondaryInput` only gets a hint, so the new password is visible and can be longer than validation will take. I'll give `secondaryInput` the same text-password input type and reuse the same `filters` array, so both fields share one limit. I'm probably not touching `primaryInput`'s input type, but I should check where it's set so the two fields really match.

In the email-bind success callback, `LoginManager.getLoginUser()` can return null, and the code writes `email` and `password` onto it without checking. The existing comment admits this differs from the other pages. I'll wrap the field writes and `persistLoginUser` in a null check, as the other pages do. The toast, the "kt.email.bind" notification and the transition still run in either case, so the user flow doesn't change. Tests should check that the new-password field is masked and rejects a 19th character, and that a successful bind with no stored user posts the notification and doesn't throw.